The book-usage repository builds its JSON parsers from two opaque helpers, `h9.N_2(9)` and `h9.f_2(6)`, and nobody can tell from the code what they configure. The ignore-study-books list and the stored book-usage records depend on them. I want ordinary, readable Moshi configuration here, and the same setup wherever book usage is parsed, for example the most-recent-usage scan in `SwitchLambda`. Records already saved on devices must still load, dates included, and whatever `saveBookUsage` writes must still parse back in `getBookUsage`.

Today `getIgnoreStudyBooks` and `setIgnoreStudyBooks` build a Moshi instance with only `f_2(6)` added. `getBookUsage` and `saveBookUsage` add `N_2(9)` first and then `f_2(6)`. The meaning of these factories is unclear from their names. From where they sit and how they are used, `f_2(6)` is probably the Kotlin reflection adapter factory and `N_2(9)` probably handles `java.util.Date`, since `BookUsageEntity` carries dates such as `lastUse`. The comment in `saveBookUsage` says the writer and reader must share the same setup so the JSON round-trips. That coupling is the main thing I must not break.

My plan is to use Moshi's own types by name. For the entity adapters I register `Rfc3339DateJsonAdapter().nullSafe()` for `java.util.Date` and then add `KotlinJsonAdapterFactory()`. The two string-list adapters get `KotlinJsonAdapterFactory()` alone, as they have only the one factory today. I keep the same order, the date adapter before the Kotlin factory, so the date handling wins for `Date` fields. The other JSON readers use `CustomDateAdapter`, but I won't use it for book usage. Those readers parse repository and S3 JSON, which may use a different date format, and changing the format of persisted usage rows would risk old rows failing to parse. That part still needs a check against real stored `jsonData`. If old rows use a different date format, RFC 3339 is the wrong choice.

Some edge cases matter. `nullSafe()` keeps null dates working. In `getBookUsage`, a null parse result is thrown inside the try and falls through to the retry. I leave that path alone, so a format mismatch would show up as retries rather than a crash, which makes it easy to miss. The ignore-list default of `"[]"` must still parse to an empty list. The `h9` imports go away, and the Moshi adapters and Kotlin reflection imports take their place. `SwitchLambda` reads the same `DBBookUsage.jsonData`, so it needs the identical configuration. The other readers move to explicit `add(Date::class.java, …)` calls at the same time.

Tests should pin down four things. A `BookUsageEntity` with a non-null date must round-trip through `saveBookUsage` and `getBookUsage` unchanged. A null date must survive the same trip. A sample of JSON as stored by the current build must still parse. The ignore-study-books list must round-trip, including the empty default.